When an input parameter of the LPS function cannot be converted, the error is only logged. The function carries on as if the parameters were fine, goes on to read the card, and the caller gets no sign that anything went wrong. A bad parameter should instead stop the run before the card is read and be reported in the output as a cancelled call with general error code 12. Separately, if showing or driving the situation-selection webview fails, the window can stay open. It must always be hidden and disposed.

Right now the main flow calls getParameters() and throws away its return value. The call sits in a try block, and only the catch sets getParam to false. But getParameters already catches every exception itself, logs "Problème de récupération des données d'entrée", and returns false. So nothing escapes to that outer catch, and a failed conversion leaves getParam at whatever it held before. Probably that is true, which is why the card gets read anyway. The method's own comment says as much: values read before a failing conversion stay set, and nothing else happens.

The smallest fix is to assign the boolean: getParam = getParameters(). The outer catch stays as it is for anything unexpected. That alone stops the run, presumably through whatever later branch checks getParam. I still need to confirm that branch is what skips the card read. Stopping quietly is not enough, though, because the caller has to learn why. So the inner catch in getParameters also sets cancel on this.output.getMethod() and adds an FseException with code 12, source "FSE-SERVER", a general error label for LPS, and the original message. I put the reporting there and not in the caller because that is where the cause is known. It also keeps the outer catch free to log fatal without adding a second entry for the same failure. The method's comment has to change to describe the new behaviour.

The webview has a similar gap. The comment says the window is hidden and disposed once launch returns, but setVisible(false) and disposeWebview() only run on the normal path. If setFrameProperties or controller.launch throws, the window is left behind. Wrapping everything from setFrameProperties through the cancel/selection handling in try/finally fixes that. The finally runs for both a normal return and an exception. I use finally rather than a catch because I don't want to change how the exception itself propagates. Whatever handled it before still handles it. The nested parse of getReponseValue() keeps its own catch, so a value that cannot be parsed still only logs, leaves cancel false, and adds no noSituationSelectionnee.

There are a few edge cases. If disposeWebview itself throws inside the finally after launch has already failed, that exception replaces the original one. I accept this, but it is worth knowing. The cancel flag and the exception list on output are only touched on the failure path of getParameters, so a successful parameter read behaves exactly as before.

Tests should pin down three things. First, a malformed parameter makes the function return with cancel true and exactly one code-12 exception in the output, and the card is never read. Second, valid or absent parameters keep their defaults and the flow continues. Third, when launch throws, setVisible(false) and disposeWebview are still called, and on a normal selection "0" is still reported as situation 1.